The continuation-style repository interfaces, including DorneDexRepo, mark every method's Object return as @Nullable. That implies callers must expect null, which the return contract does not state. Drop that annotation so analysis tools stop demanding null handling that isn't meant, without changing behaviour.

Each DorneDexRepo method takes a trailing Continuation and returns a plain Object marked @Nullable. That Object is probably either a suspension marker or the finished value. The real result types (List<VoiceMinute>, VoiceMinute, GenericOtpApiResp) are carried by the continuation's generic argument, not by the return. The @Nullable on the return therefore describes nothing callers should act on, and it pushes nullability checkers and Kotlin interop toward null checks everywhere. I am removing only the return annotations. The @NotNull markers on the String, request and Continuation parameters stay as they are. Rewriting the methods into another form would touch every implementation for no gain.

The same edit belongs in TerminateRepo, UserRepo, ToggleRepo, TransferOwnershipRepo and the other repos. UserRepo's @Nullable Integer parameter must stay, since that nullability is real. After the edit, this file may no longer use its Nullable import, so I need to check it. Runtime behaviour does not change. The useful check is that everything compiles and that analysis no longer flags these call sites.